Every call that loads an expert form passes the display mode as a bare 1 or 2, and nothing at the call site says which is input and which is print. The calls should say which mode they mean, so that readers and maintainers do not mix them up.

In this PrintUtil, the expert forms gathered for printing and the "wizardprintbackground" form are both fetched with getExpertDisplayInfoDTO(key, 2). The 2 means print mode, but only someone who already knows the convention can tell. Elsewhere, TaxmeController and ValidateAction pass 1 for input mode. The upload action, the other PrintUtil and several tests pass the same kind of literal. The fix is to refer to named constants on ExpertDisplayInfoDTO, MODE_PRINT and MODE_INPUT, wherever these calls appear.

I am putting the constants on the DTO itself because every caller already imports it. A separate enum would change the signatures of both getExpertDisplayInfoDTO and session.getExpertDisplayInfo. That is a bigger change than this cleanup needs. The constants must keep the values 2 and 1, so behaviour does not change. Existing tests that fetch forms in print mode, such as the barcode and printed-value tests, should still pass. I should also search the codebase for any remaining literal mode arguments.